The dispatcher class that chooses a Transformer's behaviour by id has fallen out of step with the rest of the codebase. Many of the types and helpers its cases cast to or call have been renamed, merged or moved: the cached profile, the click callback, the services and settings view models, the scroll and offset value, the zoom helpers, the node stack and others. As a result it no longer builds. I want every case to compile against the current types while keeping the same runtime behaviour. Without this, the services screen, image zoom and list scrolling paths stop working.

Right now most cases cast `payload` and `argSide` to a concrete type and then call into it. Several of those types no longer exist under the names used here. Profile data is now `CachedProfile`, not `ProfileDbData`. The click callback is `ClickHandler`. The packed offset value is `ScrollDelta`. The growable array is `NodeStack`. The canvas type is `CanvasSource`. The zoom state's scale and offset fields are `FloatCell` instances. The offset clamp lives on `ZoomMath.constrainOffset`, which takes x, y, scale and the packed view size, as this file already passes. The job is mostly renaming, and the logic around each cast should stay as it is.

Two cases need more than a one-word swap. Cases 12 and 24 used to cast to two different view models, `ServicesViewModel` and `SettingsViewModel`. Both only call `updateSites(settings.getAvailableSites())`, so I point both at `BaseViewModel`. That is where the shared method now lives, and it avoids keeping two types alive just for this one call. Case 3 reads the view model's current state to decide the toggle. The field it read, `showNested`, is now called `sortAscending` on `ServicesScreenState`, so I read that field. The negated value still goes into the same eighth slot with the same mask, 262015. The comment about using the view model's state rather than the passed-in one stays true. I also call `copy$default` in cases 3 and 4, because that is the static copy-with-mask entry point the state class offers now.

Some renames just follow where code moved. The subtree visit in the node-unlinking case now goes through `LinkedNode.visitSubtreeOfSameKind`. The list builder case builds a `ListItemContent` and wraps it in `IconContent` with the same key 802480018 and `true` flag. Case 28 casts to `IndexedItems`. The scroll case rounds with `MathCompat.roundToInt` and holds the remeasure hook as a `Remeasurement`. The font request case's weight is declared as `ry1`. That name is unclear, but it is the type `request.weight` now has, so the local has to match. I also add the `Reflection` and `CoroutineScope` imports, which other cases in this file probably need now.

I considered leaving thin aliases under the old names so this file would not have to change. That would keep dead types around and hide which class actually owns each call. Updating the call sites directly is cleaner.

Edge cases to keep intact include case 2's rule that missing profile data nulls both counts. In case 4, the fifth slot becomes null exactly when the name equals "Services". In case 25, the zoom toggle treats a scale below 1.01 as unzoomed and jumps to 3, clamped to 1..4, and anything else resets to 1. The touch point is now unpacked from `ScrollDelta.packedValue`, with x in the high 32 bits and y in the low 32 bits, the same layout as before. In case 29, the scroll applies only once the accumulated pending amount exceeds 0.5 in absolute value, and it forces a remeasure only when a remeasurement hook is present.

Tests should pin down a few behaviours:
- Case 3 flips based on the view model's `sortAscending`, not the passed state's.
- Cases 12 and 24 both forward available sites through `BaseViewModel.updateSites`.
- Double tap toggles between 1x and 3x, and the offset is clamped by `ZoomMath`.
- Case 21's drag handler still sees the offset before `consume()` is called.
- Case 28 still throws on a null index.